In the audio player's track list, every time a row is bound, the cache status label is fetched by loading the whole string array from resources again. Scrolling through a long list repeats this work for each visible row. The labels should be resolved once per screen so binding stays cheap while showing the same text as today.

Right now the adapter's bind code in AudioplayerActivity calls getResources().getStringArray(R.array.cache_status_labels) on every bind. It then indexes the result by the cache item's status ordinal. The array never changes while the activity is alive, so rebuilding it per row is pure waste during scrolling. I'll hold it in a String[] field on the activity and fill it in onCreate right after setContentView. That is before the adapter is attached to trackList, so it's populated before any bind can run. A lazy fetch inside the adapter would also work, but onCreate is simpler and keeps the bind path free of null checks.

The lookup itself stays statusLabels[status.ordinal()]. It still assumes the array has one entry per CacheItem.Status value in enum order, exactly as before. The early return when cacheManager is null and the action-button logic are untouched. If the resources change on a configuration change, the activity is probably recreated and re-reads the array, but that is worth a check. A test should show that each status renders the same label as before.